Typing fast in the product search box can leave the list showing results for an earlier query, or a jumbled mix of two queries. The list should always end up matching the last text typed, and the other search lists behave the same way.

Right now filterProducts starts a brand-new Thread on every call. Each thread clears displayedProducts and rebuilds it from the full product list. On rapid keystrokes, several of these threads can run at once against the same list. Their clears and adds interleave, and whichever finishes last decides what is shown, which need not be the newest query. The refresh each thread posts back to the UI thread can also arrive out of order.

I want the searches to run strictly one after another, in the order they are requested. The simplest way is one static single-thread executor per adapter class, with each call submitted to it instead of starting a thread. Because it is static, every instance of the adapter shares the same queue.

I prefer this to locking or cancelling the previous thread. A lock would not guarantee the calls run in arrival order, and cancelling would mean adding interrupt checks inside the loop. The body of the Runnable stays as it is. The executor's thread is never shut down, which I accept for a small, app-wide worker.

ManualCommissionAdapter, DraftSalesAdapter, SalesOrderAdapter and BrokerListAdapter start a new thread per filter call in the same way, so they get the same treatment. A test should fire several queries back-to-back and check that the final displayed list equals the result for the last query alone.